In the edit-URL dialog, confirming an address that already has a scheme (for example "https://…") saves it with "http://" stuck in front, which gives a broken link. Addresses typed without a scheme should still get "http://". Also, an icon set on the dialog after it is created should be the one that gets saved with the entry.

Right now, once the input passes the `8 < url.length()` check, the confirm handler always concatenates "http://" onto the text. So a URL the user typed or pasted with a scheme turns into something like "http://https://…". I keep the default only for bare addresses: prepend the prefix when the text has no "://". That covers https, ftp and the rest, where a check for "http" alone would not. An edge case is input with "://" buried in a query string; it would skip the prefix, but that is rare and acceptable.

The handler also reads `mIconDrawable`, but neither `setIcon` overload updates that field. An icon set after construction only appears in `mIcon` and is never saved. Each overload should store its drawable, and the Bitmap version can take it back from `mIcon.getDrawable()`. Tests should cover bare, http and https input, plus checking that a later `setIcon` call sets the saved icon.